Some callers need a node's variables as a name-to-value lookup. The variables arrive only as a raw byte run of name, value and description records, so each caller would have to parse it. A shared helper in TEDUtil should do this, with a later entry of a name replacing an earlier one.

The variables of a node are stored as consecutive triples written with writeUTF: name, value, description. Callers only want the value for a given name. I'll add one static helper to TEDUtil that wraps the bytes in a DataInputStream over a ByteArrayInputStream. It reads triples until readUTF throws, skips the description, and puts name to value into a Hashtable, so a repeated name keeps its last value. The byte run carries no count, so the only end marker is running out of input. Treating the IOException as the normal end avoids adding a length prefix, which would break data already written.

There are some edge cases. An empty array gives an empty table. Because put happens only after all three reads, a trailing partial triple is silently dropped rather than added half-filled. The catch will also silently swallow malformed UTF. Callers that currently parse by hand should probably switch to this helper; that still needs a look. A test should pin down three things: an empty input, a duplicate name where the later value wins, and a truncated last record being ignored.